The payment page tests include one case that launches the payment SDK's own `PaymentActivity` under Robolectric. It takes that activity's result and feeds it into `PaymentFragment`, then checks the result page. That case ties our suite to how a third-party activity behaves in the test runtime, not to anything our pages decide. The suite should cover only how our payment pages open and route between each other. This case and the imports only it needs should go.

Today `PaymentPagesTest` ends with `theBillingStandInLeavesThePurchaseUnpaid`. It builds `PaymentActivity` from the pingplusplus package and reads its result intent, expecting "fail" under `pay_result`. It opens `PaymentFragment` with an alipay channel and hands it that result through `onActivityResult`. It then asserts that the top page is `PaymentResultFragment` with the success panel gone and a non-success description. Only the first of what it checks is what the SDK activity returns when Robolectric runs it, and the rest rests on that result, which is probably not something we own or can keep steady. The other tests, such as the one where `PaymentHelper.startPayment` lands on `PaymentStyleSelectFragment`, exercise our own navigation and stay as they are. Rewriting the case to fake the result intent by hand is possible, but that would be a new test of the result page. It is not what this cleanup is for, which is pruning cases that lean on outside behaviour. The same pruning is happening in the guide and time-format tests.

Dropping the case leaves several imports unused: `Activity`, `Intent`, `View`, `PaymentActivity` and `assertFalse`. I remove them. I keep `assertEquals`, `assertTrue`, `Bundle`, `Looper`, `TextView` and the fragment imports, since the file's import block still carries them for the remaining cases. The `Robolectric` import and the `product`, `open` and `top` helpers still need a look to confirm the remaining tests use them. If one becomes dead, it goes too. Nothing in production code changes for this file. The remaining tests should still pin down that starting a payment opens the style-select page on top of the host.